Route tests check that an alarm is scheduled for a receiver by pulling a full ShadowAlarmManager.ScheduledAlarm out of a helper in RouteTestSupport and asserting it is not null. That couples the tests to Robolectric's alarm internals, even though they only ever ask whether an alarm targeting a given receiver class exists. The assertions should check just that, without relying on those shadow details.

Right now RouteTestSupport has a static helper, alarm(Class), that gets the AlarmManager from the application and walks shadowOf(alarms).getScheduledAlarms(). For each alarm it reads the saved Intent behind the alarm's operation PendingIntent and returns the first one whose component class name matches the receiver, or null. The callers in RouteActionsTest (AlarmReceiverStopTracking) and RouteListTest (AlarmReceiverSendJobStates) only wrap it in assertNotNull, so none of the returned ScheduledAlarm is used. Reaching into the public operation field and the PendingIntent shadow ties the suite to one shape of the Robolectric API for no gain.

I'll switch both call sites to assertTrue(scheduledAlarms().contains(ReceiverClass.getName())). This assumes scheduledAlarms() gives back the class names of the scheduled alarm targets, which I still need to confirm in the shared support code, probably in a base class such as AppTestSupport. Then I can delete alarm(Class) and the AlarmManager and ShadowAlarmManager imports, plus the assertNotNull static imports in both tests. A null component was skipped before, and it should still never match a receiver name. The tests should keep checking that finishing a route schedules the stop-tracking alarm and that starting one schedules the send-job-states alarm.